The observer and listener classes that call back into an activity or fragment keep that reference in a local named `this$0`. The name is unclear and reads poorly next to the `activity` or `fragment` field it copies. It should be renamed after what it holds, without any change in behaviour, including the order of loading, callback storage and launch.

In GoogleSignInObserver.onChanged, the `activity` field is copied into a local `this$0`. That local is null-checked through Intrinsics.checkNotNullParameter, given to GoogleLoginCallback and used to show loading. It also builds the GoogleSignIn client and receives googleSignInCallback before signInLauncher launches the intent, if that launcher is non-null. Nothing is wrong at runtime; the name just says nothing. I'll rename the local to `activity` and read the field as `this.activity` so the shadowing is explicit. Renaming the field instead would ripple into constructors, so I avoid that. I keep the "this$0" string passed to checkNotNullParameter, because that is the message text, and changing it would change what a failure reports.

The same pattern appears in the Line, Facebook, main-navigation, refresh, fragment-navigation, new-comer dialog and token-delete classes, so I rename them all together, using `fragment` where the field is a fragment. In the token-delete listener, the `(Void)` cast on task.getResult() is redundant and can go. Tests should confirm the order is unchanged: loading shows, the callback is stored, and launch happens only when the launcher is non-null.